The home screen should follow the user's account only while it is on screen. Today there is no test showing that it stops observing once the user leaves for a tab. An observer left registered after the home view is gone would hold on to the dead fragment and keep reacting to account events. The wanted outcome is one observer, owned by the visible home screen, that is dropped when the user navigates away.

The home screen registers an account observer with the account manager, in the accountEventObserverRegistry that the backgroundServices component exposes. I want that observer to be a HomeFragmentAccountObserver tied to the home fragment, so a test can check who owns it. Its registration has to follow the fragment's view lifecycle. If it is tied to the fragment's own lifecycle instead, it probably survives when the view is destroyed on navigating to the browser, and it keeps a reference to a fragment that no longer has a UI. Wiring it to the view lifecycle owner, and unregistering when the view is destroyed, seems the right fit.

The test in HomepageTest should first assert that there is exactly one observer and that its fragment is the same instance as the primary navigation fragment. It then dispatches an AddTabAction, clicks the example.com tab and waits for idle, and asserts that the registry is empty. That pins down both that the observer is registered and that it goes away when the user leaves home.